The data-binding implementation for the home page selection popup matches and notifies its viewModel variable by the literal id 4. If the generated variable ids get renumbered, the binding quietly stops accepting or announcing its view model. It should follow the project's real variable id.

Right now PopSelectHomepageBindingImpl's setVariable compares the incoming variableId against 4, and setViewModel calls notifyPropertyChanged(4) after setting the dirty flag. Nothing ties that 4 to the actual viewModel entry in the generated BR class. Once another variable is added to any layout and the ids shift, setVariable returns false for the real viewModel id, and observers hear about a change under the wrong id. Nothing fails at compile time. I'm replacing both literals with BR.viewModel and importing com.dravatia.shentu.BR. I'm not keeping a local constant, because that would only move the same number somewhere else. The comment that says 4 is the viewModel id goes stale and should be reworded.

The same literal appears in the other binding impls, such as ActFaq, PopAddIcon and ActMyFollow, so those get the same treatment. Any that don't already import BR need the import. A test should pin down two things. setVariable with BR.viewModel sets the model and returns true, while any other id returns false. Setting the view model also fires a property-changed callback carrying BR.viewModel.